When the welcome screen has no advert, tapping the welcome image leaves the user stuck on it, because the automatic jump to the main tab screen no longer happens. A tap with no advert should not interrupt that jump, so the app always reaches the main tabs. Only a tap on a real advert should replace the jump by opening the ad.

In the welcome activity's click listener, handler.removeCallbacks(runnable) runs on every tap, before the check on POQDConstant.FirstAdUrl. When FirstAdUrl is "noAd" the listener opens nothing. The pending runnable is already cancelled, so the user is left on the welcome screen with nothing to move them on. The fix is to move the cancellation inside the branch that opens the ad page. I could instead start the tab host from the click when there is no ad. But that would race with the still-pending runnable and could start the tab host twice. Leaving the timer alone keeps a single path to the main screen. The image view's doc comment and the inline comments also need rewording, since they describe tap-cancels-timer.

A test should point POQDConstant.WelcomeImageUrl at an endpoint that has no advert. It should wait until FirstAdUrl becomes "noAd", then tap the image view. It should then wait for and assert that the next started activity is POQDTabHostActivity. The URL must be restored in a finally block so that other tests still see the normal advert.